The HTTP reporting tasks have needless clutter. Several of them declare the request or response variable as null and then assign it on the next line. Some also cast the result of the client's execute call to HttpResponse, though it already returns that type. This noise makes the networking code harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

In AdClickReporter, doInBackground declares httppost as null and assigns a new HttpPost on the next line. Inside the try it does the same with response, and casts the result of httpclient.execute(httppost) to HttpResponse. Later the fallback path casts httpclient2.execute(httppost2) to HttpResponse as well. HttpClient.execute(HttpUriRequest) already returns HttpResponse, so the casts do nothing, and the null-then-assign pairs only spread one statement over two lines. The same pattern shows up in AdConfigFetcher, AdCallbackPinger and NewsletterSubscriber, so I'm cleaning all of them together.

I'll fold each declaration into its initializer and drop the casts. Nothing else changes. The response variable stays declared inside the outer try because the fallback block assigns to it again, so merging it into one line is fine. The exception handling, the URLs and the parameters stay as they are. The result should compile and behave the same, so the point of any check is unchanged request building and response parsing, not new behaviour.